The advanced settings test in SettingsTest builds MainAdvancedSettingsFragment and commits it by hand, copying what MainActivity.navigate does. So it never checks that the Dev build's drawer really offers and opens that screen. The test should reach the screen the way a user does, through the drawer item.

Right now openAdvancedSettings builds the fragment itself. It fills a Bundle with "fragment_name" and "fragment_add_to_stack", then adds the fragment to R.id.content_frame under the tag "Taltavio.Fragment.Content" and puts it on the back stack. That copy of MainActivity.navigate can drift from the real code without the test noticing. It also skips the drawer entry entirely, even though the comment says the item exists only in Dev builds. Other tests in this suite seem to be moving the same way, from hand-built intents to real app flows. FeaturesGuideTest, for example, now starts MainActivity and takes the intent the app actually fires.

I'll use the Steps helpers instead: drawer(main, ItemType.ADVANCED_SETTINGS), then cast content(main) to MainAdvancedSettingsFragment. The cast also checks that the drawer item opens the right fragment. I still need to confirm that the drawer helper settles the transaction, the way the old explicit idle() did. Once nothing uses Bundle, its import goes. This only works if the test build is a Dev build, and the comment should say so.